The router interceptors, including DefaultActivityInterceptor, still implement the interface named Interceptor2. The numbered name no longer fits the codebase and is confusing. Every interceptor should build against one plainly named interceptor contract in app.crop, with unchanged behaviour.

DefaultActivityInterceptor implements Interceptor2 and takes an Interceptor2.Chain in intercept. It casts that chain to RealChain to reach the request and its uri. The other interceptors in the chain follow the same pattern: UrlDecodeInterceptor, WeexRouterInterceptor and WebRouteInterceptor. RouterRequestBuilder keeps a List<Interceptor2>. The contract is moving to the name Interceptor in app.crop, so every implementer and holder has to switch together or the build breaks. For this class that means the import, the implements clause and the intercept parameter type. The RealChain cast and the body stay as they are.

I could keep Interceptor2 as a deprecated alias, but that leaves two names for one contract. A clean rename across all users is simpler. Any remaining Interceptor2 references elsewhere, such as GaiaRouter or the webview code, still need a look. A test should check that DefaultActivityInterceptor still resolves activity routes as before when run through a RealChain.